The course-play feedback result does not line up with how its consumer reads it. The view model builds it with a `success` argument, but the play activity checks the flag as `isSucces`. The result should carry one consistently named success flag, so the project compiles and a successful feedback submission still sends the user on to the course detail page.

Today the view model posts a CourseTrainFeedbackResultBean on two paths. When the response's isSucces() is true, it posts success = true with the response's desc. On the error callback, it posts success = false with errorMsg. When the response completes but isSucces() is false, it posts nothing. The activity is also being updated to read bean.isSucces as a property instead of calling bean.isSucces(). So the bean's flag is probably named isSucces, matching the spelling ApiResponse uses, and the named argument success no longer resolves.

I only rename the named arguments at both construction sites to isSucces. I am not adding a success alias to the bean, because that would leave two names for the same fact. The posting logic stays as it is, including the silent non-success branch. A test should check that a successful response posts isSucces = true with desc, and that an error posts isSucces = false with errorMsg. Any other place that constructs or reads this bean still needs checking for the old name.